The naming in the merchant document upload screen is misleading. The upload method takes a parameter called `documentInfoJson`, but all it does is pass the value to the request's file name field, so callers may think they have to supply JSON. Every picker-result handler calls the chosen file's Uri `selectedImage`, even though the picked file can be any document, such as a PAN card, an address proof or a cancelled cheque. Please rename these so the names say what the values really are. Behaviour must not change.

`uploadMerchantDocument` takes a string parameter named `documentInfoJson`. Its only use is `merchantDocUploadRequest.setFileName(documentInfoJson)`. Nothing in the method parses it, builds it or treats it as JSON. It is simply the file name sent with the request. The name therefore describes a format the method never uses, and anyone calling the method could be led to pass a serialized blob instead of a file name. I want the parameter to match the setter it feeds, so `fileName` is the obvious choice.

The same kind of problem repeats across `onActivityResult`. Each branch for request codes 181 through 187 and 160 through 167 does the same thing. It takes `data.getData()` into a local called `selectedImage`, makes a `File` and a path string from it, gets a display name through `getDisplayName`, updates the matching label and caption, and stores `encodeUriToBase64` of the Uri in the matching `...Base64` field. These are PAN cards, address proofs, cancelled cheques and generic numbered documents, not necessarily images. `getDisplayName` also names its Uri parameter `selectedImage` and passes it to the content resolver query. I'll rename that local and the parameter to `documentUri` everywhere so that all the handlers and the helper read the same way.

I'm not touching any logic. The branches already contain duplicated code that could become one helper taking the label, prefix and target field. The code almost invites that. But merging them would mix a structural change into what should be a pure rename, and the branches set slightly different type fields, or none at all (`addressProofType = selectedAddressProof`, `doc3Type = "Cancelled Cheque"`, `docNType` read from a text field), so a merge needs its own careful review. I'm also leaving alone the questionable `new File(uri.toString())` and the fact that `getDisplayName` branches on the `content://` prefix, because changing either would change behaviour.

Java ties arguments to parameters by position, not by name, so renaming the parameter of `uploadMerchantDocument` does not affect its callers. Still, it's worth searching the project for callers that build a JSON string for that argument. If any do, the rename shows that those callers are wrong rather than making them right, and they would need separate follow-up. Within this class the rename touches only the method signature and the one setter call. The locals are scoped to their `try` blocks, so renaming them cannot clash with field names such as the `...Picture` or `...Label` views. `documentUri` does not appear to be declared elsewhere in the class, but I'll confirm that when I compile.

Edge cases are the same as now. A null `data` or a null `getData()` still throws inside the `try` and is logged under the "whereinval" tag. `getDisplayName` still depends on the `content://` check and the cursor lookup on `OpenableColumns.DISPLAY_NAME`. Since only identifiers change, no condition, string literal or request code differs.

There is little here that needs a new test. A successful build is the main proof. If the screen has instrumentation coverage, a useful check is that picking a file for one slot, such as request code 181, still sets the label text to the prefix plus the display name and fills the Base64 field. Another useful check is that `uploadMerchantDocument` puts the value it is given into the request's file name unchanged. That second check pins down the intent that the parameter is a plain file name.